The sticker grid adapter is written against unclear short names for the RecyclerView and image-loading calls. It is hard to read or maintain, and it no longer lines up with the sticker data the fragments build. In particular, the fragments mark their placeholder item through the sticker's label, while the adapter looks for "loading" in the URL, so the loading row can fail to appear. The adapter should use the standard RecyclerView, AppCompat and Glide APIs. It should detect placeholders the way the fragments create them, and keep the same grid, lock and dialog behaviour.

Right now the adapter extends RecyclerView through unclear names: e_2 stands for the adapter base, b0 for the view holder, and c, e, l and k play the roles of item count, view type, create and bind. Image loading goes through chains like w/V/T/X/L on a StickerRequestManager and r/j/G_2/S/L on a j_2 cast. Options are built on an f_2 with A(new q()) or D(new i_2(), new y(5dp)). The premium dialog checks `context instanceof h_2`, tests N() and calls B0 with l0(). None of this says what it does. It also blocks the neighbouring changes, which move MosaicAdapter and the sticker fragments onto standard names.

The concrete bug is in view-type selection. The current code returns TYPE_LOADING when `sticker.url` equals "loading". TypographyGroupFragment, however, builds its placeholder as an ImageFileRef with `label = "loading"`. So the check has to read `sticker.label`. TextUtils.equals stays in place because a null label must simply fall through to TYPE_STICKER. Any view type other than TYPE_STICKER still inflates the loading layout. Binding still skips it because only StickerViewHolder is handled.

For the rewrite I map each call onto its standard meaning rather than keeping thin wrappers. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Holders use getAdapterPosition. imageOptions becomes a Glide RequestOptions. The mine and recently groups get FitCenter, and remote groups get CenterCrop plus RoundedCorners of 5 dp. Remote items go through Glide.with(context).load(sticker.name) with DiskCacheStrategy.RESOURCE, the shared options and a cross-fade. Local items load fileSource.file with DiskCacheStrategy.NONE. That `name` carries the remote reference for these groups is probably right given how the repository fills ImageFileRef, but it still needs a look. The lock dialog uses AppCompatActivity, isAdded() and show(getSupportFragmentManager(), null). Keeping StickerRequestManager would preserve a custom request manager type that nothing else clearly needs, and plain Glide.with is what MosaicAdapter now uses too.

The behaviour that must not move is the lock rule. A remote item shows lockClickView and lockIconView only when ChangeTracker still reports the group as new for STICKER and the position is at least spanCount * 2. So with spanCount 4, positions 0–7 stay unlocked. The dialog is still created once per holder. A second tap while it is added does nothing. After the reward it calls onItemClick for the current position and then adds the group tag. Long-click still returns false without a listener.

One edge case needs a look: getAdapterPosition can return NO_POSITION during removal or animation, and the click handlers index `items` with it directly. The current code has the same shape, so it belongs in a separate fix. I also need to confirm that StickerFragment and TypographyGroupFragment compile against the renamed overrides, and that nothing else calls c(), e() or the old holder methods.

A test should check that getItemViewType returns TYPE_LOADING for a label of exactly "loading", and TYPE_STICKER for a null or different label, even when the url happens to be "loading". It should check that positions spanCount * 2 − 1 and spanCount * 2 fall on opposite sides of the lock while the group is new, and that no lock shows once the tag is added. It should check that mine/recently groups get the FitCenter options and other groups get CenterCrop with RoundedCorners. Finally, it should check that a second tap on the lock while the dialog is added does not show it again.